The adapter that lists a team's matches, like much of the app, guards its inflated views, looked-up views and incoming parameters with null-check helpers that have unclear names, such as `ag.Intrinsics.e` and `ag.Intrinsics.f`. Other screens use `ag.k_2` or `checks.Checks` for the same job. Nobody reading the code can tell what these calls do or whether they act alike.

I want every such guard to use the standard Kotlin runtime null checks instead. The check messages and the adapter's behaviour should stay exactly as they are. The goal is code that is readable and consistent, with one well-known source of null-check behaviour.

Today the matches adapter guards its views with two helpers. `ag.Intrinsics.e` is called on values that come back from lookups: the `match_box_view` and `header_title` views, the `flagIv` image view, the inflated header and item views, and the flag view's context. `ag.Intrinsics.f` is called on the `parent` argument of `createHeaderViewHolder` and `q`. Every call passes a label string such as "itemView.match_box_view", "parent" or "holder.flagIv.context". Going by how they are used, `e` is probably the expression-value check and `f` the parameter check. Their names say neither, and other files do the same work through `ag.k_2` or `checks.Checks`.

I'll map `e` to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `f` to `checkNotNullParameter`. These are the standard runtime checks, so anyone reading the code knows what they mean. The other files in this sweep use the same two mappings, plus `throwUninitializedPropertyAccessException` where `k_2.l` was called before an unconditional `throw null`.

I considered keeping the local helpers and only giving them better names. That would still leave several home-grown copies of one behaviour. It is cleaner to depend on the runtime the project probably already ships, though I should confirm the Kotlin stdlib is on the classpath for this module.

In this file I'll write the calls fully qualified. The class name `Intrinsics` is the same as the old `ag.Intrinsics`, and full qualification avoids any clash with an import or a same-named class still in scope. Any `ag.Intrinsics` import left unused afterwards should go.

The label strings must stay byte-for-byte the same, including the escaped ellipsis and newline in the header-inflation message, because they end up in exception messages. Beyond that, I don't want to touch the inflation calls, the view-holder fields or the flag-resource lookup. The last hunk only swaps the check; the `"_"` plus absolute-id naming and the fallback stay as they are.

One thing still needs a look: whether the old helpers threw the same exception type as the standard ones. If they didn't, any caller catching a specific type would behave differently.

A test should pass a null `parent` into `createHeaderViewHolder` and into `q`. It should assert that an exception is raised and that its message names "parent". A second test should bind a header and a match item with valid views and confirm the holders are built and the flag view gets its image as before.